The comments screen stores the screen that opened it in a field called `fromWishScreen`, and `moveBetweenScreens` takes a parameter of the same name. Yet the value can be any `SpScreensTypes` ordinal, such as `FROM_PROD_DETAILS_TO_COMMENT`, not only a wish-list screen. The name misleads anyone changing back-navigation. It should describe the origin screen in general, with no change in behavior.

In `onCreate` the activity reads the "ScreenToScreen" int extra into `fromWishScreen`. When the home button is pressed, `onOptionsItemSelected` passes that value to `moveBetweenScreens`, which indexes `SpScreensTypes.values()` and switches on the result. One branch is `FROM_PROD_DETAILS_TO_COMMENT`, so the value clearly covers more than wish screens. The name probably dates from when only one caller existed. I'll rename both the field and the method parameter to `fromScreen`. Inside `moveBetweenScreens` the parameter shadows the field, and giving both the same new name keeps that pattern without adding confusion.

I'm only renaming. The intent extra key "ScreenToScreen" stays, so callers in other activities need no changes. The existing comments stay too: that the value must be a valid ordinal, that reordering the enum changes which branch runs, and that an out-of-range value throws. Those risks are real, but this change doesn't address them. The field is package-private, so nothing outside its package should reference it, though a quick search for the old name is worth doing. No test is strictly needed for a rename. A build plus a manual check that back-navigation from each origin screen still lands on the same place would confirm nothing shifted.